Several integration tests each open and close a ServerSocket inline just to find an unused local port for the StreamManagerUrl. This boilerplate is duplicated across test classes. The goal is one shared way for tests to get a free port, so each test stays short and behaves the same.

Right now StartIT.windowRunReachesItsMode creates a ServerSocket on port 0, reads getLocalPort, closes the socket, and builds the updater.cfg URL from that port. The URL then points at a port where nothing is listening. UpdateIT.startServer repeats the same three lines before starting its own server on that port. The code is copied rather than shared, and Updater already serves as the common helper class for these tests, with methods like write, run and await.

I'll add a static freePort method to Updater that opens a ServerSocket on 0, closes it, and returns getLocalPort. After close, getLocalPort should still report the port the socket was bound to, but that is worth checking. Both call sites then become one line each, and their ServerSocket imports go away. The helper keeps the existing race, where another process could grab the port between close and use. That is the same behaviour as today, so this remains a pure refactor. The existing tests themselves pin down that nothing changes: StartIT should still see "Searching for updates...", and UpdateIT's server should still bind.